The core activity base class is being renamed from BaseActivity to CoreBaseActivity, so it no longer reads like the mobile-side base activities built on top of it. The EULA flow in ShowEulaTask still names the old class. It has to be updated so the app keeps building and the EULA dialog still appears when a valid activity is on the state machine's blackboard.

ShowEulaTask.run reads the "activity" entry from the state machine blackboard. It logs the value, casts it to BaseActivity, and treats a null value or a ClassCastException as "no activity", in which case nothing is shown. Every reference is to BaseActivity: the import, both class casts, the class name in the ClassCastException debug message, and the local variable type. Once the core class is renamed, none of these compile. Other users of the class change alongside this one, such as EulaAcceptListener, whose field and constructor now take a CoreBaseActivity, and BaseMainActivity, which reads CoreBaseActivity.TAG.

I am keeping this to a rename. I could swap the cast-and-catch logic for an instanceof check, but that would change behaviour in a change that should be mechanical, so the control flow stays as it is. One visible difference is that the debug message on a failed cast will now print the new class name. That is intended, but anything that matches on that log text may need a look. The rest of the project still needs a search for leftover BaseActivity references, including any other code that reads the "activity" entry. A test should check three cases: a CoreBaseActivity on the blackboard leads on to the EULA logic, a null entry shows nothing, and an object of the wrong type is logged and treated as absent.